On the route screen's nearby stations list, a station whose coordinate fails to parse crashes the app instead of just leaving that row without a distance and lines. Also, when the fragment's view is destroyed while it is still on screen, location updates and timers keep running. The list should survive bad data, and a torn-down view should stop that background work.

Today, in the row binding for a nearby station, any exception raised while parsing the coordinate and filling in distance and lines is rethrown wrapped in a RuntimeException. One malformed station therefore crashes the whole screen. I'd rather print the stack trace and leave that row's distance and line list unset, so the other rows still render. This is the smallest change and matches how the rest of the list copes with per-row problems. Hiding the row would need changes to the adapter's data, which I want to avoid.

Location and the timers are only stopped through onHiddenChanged(true). If the view is destroyed while it is still showing, nothing stops them. I'll override onDestroyView and, after calling super, reuse onHiddenChanged(true) instead of copying its teardown. Since the next view's station load builds them again, calling it twice is probably harmless, but I still need to confirm that hiding twice is idempotent. A test should destroy the view while it is shown, check that polling stops, and check that a bad coordinate does not crash the list.